The nodes view frame is cluttered with explicit casts in places where the value already has the type the receiving constructor expects. `_tbsPart` is cast to `TablespacePartition` when it opens the database backup dialog. `nodeContainer` is cast to `CommonContainer` each time an Edit or View menu action is built: Find, Find Next, Select All, Deselect All, Filter, Sort and Customize. These casts add noise, draw compiler or IDE warnings, and suggest a type mismatch that does not exist. The goal is to drop them, leaving the dialog and every menu item working exactly as before.

In this frame `_tbsPart` is passed as `(TablespacePartition)_tbsPart` when the backup dialog is created. That happens only when the database status is 5 or 8; any other status takes the message branch. In the Edit and View menu setup, `nodeContainer` is passed as `(CommonContainer)nodeContainer` to `FindAction`, `FindNextAction`, `SelectAllAction`, `DeselectAllAction`, `FilterAction`, `SortAction` and `CustomizeAction`. Each of those actions is wrapped in a `DB2AMenuItem` together with a menu string, a mnemonic and, for the find items, an accelerator.

I believe these casts are redundant. The declared types of `_tbsPart` and `nodeContainer` are probably already `TablespacePartition` and `CommonContainer`, or subtypes of them, so the casts do nothing at runtime. They only add clutter and redundant-cast warnings. Before relying on that, I still need to confirm the field declarations. If either field is declared as a wider type, taking away the cast would either fail to compile or pick a different overload. The change is safe only if the declared types already match the constructor parameters.

The simplest fix is to remove the casts at each call site. I could add overloaded constructors to the action classes, or add a typed accessor for the container. Both would grow the API to solve a problem that is only syntax. Changing the field declarations is another option. That is worth doing only if they turn out to be too wide, and in that case the casts were not redundant to begin with. The intent here is cleanup, not a change of types.

The edge case I care about most is overload resolution. If `DatabaseBackupInfo` or any of the action classes has several constructors, for example one taking `CommonContainer` and another taking a supertype or an interface, then the static type of the argument decides which one is called. With the cast gone, the field's declared type decides instead. If that type matches the cast type exactly, the same constructor is chosen. I will check each constructor's overloads before making the edit. Behaviour that doesn't depend on the argument type stays unchanged, since nothing else at these call sites moves: the status check on 5 or 8, the menu string indices, mnemonics, accelerators, the final `1` argument to `DB2AMenuItem`, and the separator between Find Next and Select All.

Other views in the project probably have the same pattern of casting their container before passing it to the common actions. Those are worth cleaning up in the same pass for consistency, applying the same check of declared types and overloads. Nothing outside these call sites needs to change, since no signatures are touched.

To test this, compiling cleanly with no new warnings or errors is the first check. Beyond that, a test or a manual pass should confirm that each Edit and View menu item still fires its action against the node container. Find and Find Next should still respond to their accelerators. Select All and Deselect All should still act on the list, and Filter, Sort and Customize should still open for that container. It should also confirm that for a tablespace partition in a database with status 5 or 8, the backup dialog opens with the same partition. For other statuses the existing message path should still run.